Our Robolectric UI tests are flaky. They talk to real network services, and waits that run out too early make them fail when the backend is slow. Waiting gives up after about 5 s. A tap fails at once if its target view has not been rendered yet, for instance after an IM login or a streamed answer. The tests should tolerate slower responses rather than fail spuriously.

Right now `waitFor` idles the main looper and sleeps 50 ms per round, for at most 100 rounds, which is roughly 5 s. `click` looks up the view with `withText` only once and asserts non-null straight away. So a button that appears only after network work finishes makes the test fail even though the app is fine. Callers such as the DsTest stream loop build on `waitFor`, so its budget sets theirs as well.

I'll raise the cap to 200 rounds, about 10 s, and update the doc comment. In `click` I'll poll the same way: idle, park for 50 ms, and look the text up again until it appears, with the same 200-round cap. Failure still goes through the existing assertNotNull message, which lists the screen's texts. I'm using LockSupport.parkNanos rather than Thread.sleep because `click` doesn't declare throws Exception, and changing its signature would touch every caller. Some callers' comments quote the old timeout, for example "up to 15 s" in DsTest, and need to become 30 s. ShareToGroupTest probably also needs to wait for the conversation itself to exist, not just for login.